If a caretaker answers in a conversation after it has been archived and the app misses that answer live, the chat history never shows it. This holds even after the user has started a new conversation and received messages there. Opening the chat history from the profile should fetch whatever the archived conversation is missing, so late caretaker replies are not silently lost. A regression test should cover this scenario.

In ChatRepository, the history sync walks the latest message of each conversation segment and calls getConversationHistory for each one. The cursor for each call comes from lastSyncedMessage, and that is picked as the last locally stored message whose conversationId equals getConversationId(). That is always the current conversation, whatever segment is being synced. So when the loop reaches the archived conversation, it asks for that conversation's history starting after the new conversation's last message. Anything the caretaker wrote in the old conversation before that point is skipped. The fix is to resolve conversationId for the segment first, then choose the last stored message whose conversation id, falling back to getConversationId() when it is null, matches that segment. Messages without a conversation id still count as the current conversation. I also want setupWebSocket to clear socketDisposable before subscribing again, so a reconnect doesn't pile up duplicate lifecycle subscriptions.

The test has to reproduce the ordering exactly. It sends "First", archives the conversation, and sends "Second" so a new conversation is created. It then inserts a caretaker message straight into the archived conversation's backend state, so it is never pushed live. Next, a caretaker message in the new conversation gives it a newer last message. Finally the test goes through the profile into "Chat history" and waits until "Late answer" appears. With the old cursor choice, that wait never succeeds.